The two public methods in the app data manager that report user activity and refresh the game list take parameters whose names suggest device identifiers, an Android ID, a MAC address, a token and a local version. That does not match the values the remote calls actually receive, which makes callers easy to get wrong. The parameters should be named for what they really carry, in their existing order, with no change in behaviour. Neighbouring code has similar naming problems.

Today `uploadIfDue` takes three strings named deviceId, androidId and macAddress and hands them unchanged to `remoteSource.reportUserActivity`. It does so only when the network is available and more than 86400000 ms have passed since the time saved by `saveSendGameTime`. `refreshList` takes five strings (deviceId, androidId, macAddress, token, localVersion) and passes them in order to `remoteSource.fetchGameNames`. It does this in two places: when the cached list is older than 24 hours, and when the cache is empty. From the values the remote calls appear to expect, the real payload is probably a vid, game names, package names, and the device brand and model. The current names misdescribe the data and invite callers to pass the wrong values.

I will rename the parameters to match the real meaning: vid, names and packageNames for the upload, and names, brand, model, packageNames and vid for the refresh. I will keep each position exactly where it is, so the forwarding order to `remoteSource` and every call site keep working without edits. Reordering the signature to read more naturally would be riskier. All five parameters are Strings, so a misordered caller would still compile and silently send wrong data. I still need to check the parameter names on the `remoteSource` methods and the call sites to confirm this reading.

Related renames in the same pass replace the opaque `s`, `s1` and `pname` names in `DownloadConfirmListener` and `LaunchGameThread`. `MainActivity.startDownloadThread`, which actually launches a game, becomes `launchGame`. Its callers must be updated. A test should pin down that each method forwards its arguments to the remote source in unchanged order, and that the strict greater-than 24-hour checks behave as before.